The station-loading task no longer builds. Configuration, preferences, settings, media constants, text formatting and the station model have all moved to clearly named packages, and several of their methods were renamed. This file still imports the old packages, uses the old list element type and calls the old method names. It needs to compile against the current classes again.

Its behaviour must not change. It should keep reading the stored lists, refreshing featured and local stations when an update is due, reporting errors, and resolving playlist stream URLs with the same broadcast and extras.

Right now StationTask does two jobs inside call(). One branch reads the favorites, featured and local lists on a worker thread. When an update is due, it parses the downloaded tmp_destacadas.xml and tmp_locales.xml and saves the results. It then reads the stored lists again and hands them to the main thread through a Handler. The other branch opens an HTTPS connection to an M3U/PLS playlist, pulls out the stream URL and broadcasts it as "Servicio.Url.Obtenida.Desde.Lista.Multimedia" with "Extra" and "App_Flavor" extras. All of this depends on AppPrefs, AppConfig, StationList, MediaKeyCodes, AppSettings, TextFormatter and AnalyticsReporter, and apart from AnalyticsReporter it still reaches them through short package names that no longer match the project layout.

The direct cause is the reorganisation around it. AppConfig now lives in config and exposes getFlavor() and isFeaturedOnly(). The player service and FavoritesManager already import prefs.AppPrefs, settings.AppSettings, media.MediaKeyCodes and the app.model types Station, StationGroup and StationList. This file is one of the few still pointing at the old locations. The list element type it calls DataItem is what the rest of the code now calls StationGroup, so the favorites list and the temporary local list both need that element type.

Some renamed members go beyond the package move. The flavor getter is getFlavor. The analytics call becomes recordException. The user agent constant is USER_AGENT. Saving the featured list becomes AppConfig.saveList. The text helper used to build the featured header becomes TextFormatter.capitalize, which probably capitalises words after the given delimiter characters. I want to match the existing APIs rather than add compatibility aliases to those classes. Aliases would leave two names for the same thing, and the other files have already switched to the new ones. The signatures of readFavorites, readFeatured, readLocal, parseStations, saveList and saveLocalStations on the new AppConfig still need a look, to confirm that the argument and return types line up with StationGroup and StationList as used here.

The edge cases are about keeping behaviour exactly as it is. In featured-only mode the local list stays empty and is neither parsed nor saved. That depends on AppConfig.isFeaturedOnly(), whose name does not change. On failure the stored lists are still read again, so the UI gets the previous data. In the playlist branch, interrupted or InterruptedIOException failures are not reported, plain IOExceptions are not reported either, and the broadcast goes out in every case. Only the name of the reporting call changes. The file names, the "Emisora" tag, the "UltActualizacion" preference key and the broadcast action all stay the same.

Other files may need the same treatment. The code that consumes these lists in FavoritesManager and the player service should already use app.model types, but I should check that nothing still expects DataItem from readFavorites. I also need to confirm that R resolves in this file's package, because it uses R.string.msjDestacadas, msjEmisorasActualizadas and msjImposibleActualizar.

For testing, the first check is simply that the module compiles. After that, a test should pin down that the resolved-URL broadcast carries the value returned by AppConfig.getFlavor(), which is currently "miRadio_ES". It should check that a forced update writes destacadas.xml and, outside featured-only mode, the local stations. It should check that a thrown parse error leaves the previously stored lists in place and sets the "could not update" message. It should also check that the featured header text goes through the capitalisation helper unchanged.